On the track recording screen, when the boat is stationary or the current speed reads zero, the arrival time and time-to-go readouts for the waypoint are computed by dividing by zero. This gives nonsense values. When speed is zero, both fields should show a neutral placeholder instead.

In the branch that shows the white line toward a waypoint, the fragment computes minutes to arrival as the converted distance divided by `this.speed`, times 60, cast to int. That result drives a Calendar-based arrival time and the hours/minutes shown in `ttgText`. With a speed of zero the floating-point division gives infinity or NaN, and the int cast turns that into a huge or zero minute count. The readouts then show garbage while we are stopped, which is common at the start of a recording. A negative speed would be just as meaningless, so I guard on `this.speed > 0` rather than on not-equal-to-zero.

I wrap the whole ETA block in that check. In the else branch I set both `timeText` and `ttgText` to "--". The white-line visibility call sits after the block, so it still runs either way. A test should check that with speed zero both fields read "--", and that a positive speed still yields a sensible hours/minutes value.